Koin lookups in the map and navigation screens go through single-letter helpers, KoinJavaComponent.a and KoinJavaComponent.b. Each call site hides whether it resolves a dependency. Call sites should use Koin's standard, readable get accessor, so the intent of each injection is obvious and consistent across the codebase.

In CoyoteMapView the constructor pulls MapConfigurationService and MapProvider from Koin through KoinJavaComponent.b. Sibling classes do the same lookups, sometimes through .a and sometimes through .b: MapControlView, NavigationViewBase, EditFavoriteActivity and RouteDetailActivity. Nothing at a call site says whether the two letters differ in meaning. Every use shown passes only a Class and uses the result as a resolved instance, so I can treat them as the same eager lookup. It is still worth confirming in the project that neither helper takes a qualifier or is lazy.

I'm replacing both with KoinJavaComponent.get and keeping the type passed and the order of calls unchanged. That way behaviour stays the same, including the one-time read of the map type and the initialize call that follows it. I'm doing every caller in the same pass rather than leaving some on .a, because a mixed state is what makes this confusing. A test should only confirm that each class still resolves its services from a test Koin module.